The callbacks for ad requests through CommonManager do not say what kind of data they return, so every caller gets a raw Response and has to cast `data` by hand. The callbacks should state that they return a list of CRModel, checked at compile time, and every caller, including the rewarded ad path, should build against that.

In ReWardedManager the getIntlAd call passes an anonymous NetCallBack with no type argument, and onSuccess takes a plain Response?. A failure calls timeOutCallBack.adRequestFailure(). On success, a null response, a response where dataIsEmpty() holds, or data that is an empty list after an `as List<*>` cast is treated the same as a failure. NetCallBack and Response probably now take a type parameter, so this raw implementation no longer fits. I type the callback as NetCallBack<List<CRModel>> and onSuccess as Response<List<CRModel>>? to match what getIntlAd returns. I could use a star projection instead, but that would keep the unchecked casting this work is meant to remove.

The empty-response check stays exactly as it is. The leftover `as List<*>` cast is now redundant but harmless, so I leave it for now. Every other getIntlAd and getAdNews caller needs the same type argument: InsertAggregateManager, CalendarAdWrapManager, the home, calendar, news and thousand-day feeds fragments, and the news detail video page. A test should confirm three things: a null or empty-list response still calls adRequestFailure, a failed request still calls it, and a non-empty list goes on to load the ad.